Throughout the PDF object wrappers, each getInstance-style factory casts the result of PDFCosObject.getCachedInstance to its own type. Nearby code also casts values taken from collections. These casts are noisy and repetitive, and the compiler cannot check them. The lookups should yield the requested type directly, with behaviour unchanged, so the code is easier to read and type errors are caught at compile time.

Today getCachedInstance(cosObj, SomeClass.class) comes back needing a cast, and every caller adds one: PDFCIDFontWidths.getInstance, PDFFontFile, PDFBead, PDFFontMap, the PDFAction subclasses, the annotations, the XFA wrappers, the name trees and more. The class argument already says which type is wanted. So the fix is to have getCachedInstance take a Class<T> and return T, which I need to confirm or do in PDFCosObject. Then the casts can go at every call site, including the ones not yet touched. I prefer this to keeping the casts or adding warning suppression, because the type comes from the argument itself.

In PDFCIDFontWidths I also drop the GlyphIDHolder cast on iter.next() and the Double cast in the widths loop, using doubleValue() directly. That only compiles if iter and widths carry element types, probably Iterator<GlyphIDHolder> and List<Double>, so their declarations need checking. The raw pairs list stays as it is here. Under erasure the compiler still puts a cast at each call site, so a cache hit of the wrong type fails the same way as before. Tests should check that repeated getInstance calls on one CosObject still return the same wrapper, and that parsed CID widths are unchanged.